After checkout, opening details for a newly created order only passes the order's id along. The order screen should receive the whole order from the checkout result. Then it can show the fresh order at once and does not have to rebuild it from an identifier.

Today, when the delivery checkout screen's payload is an OpenOrderDetails, the handler builds a TargetAction.ShowNewlyCreatedOrder from openOrderDetails.orderId. It pushes that onto router2.actionStack and does not call openTarget. So whatever later handles the action only gets an id. It probably has to look the order up again, which is wasteful right after creation and may race with the backend. The fix is to construct ShowNewlyCreatedOrder from openOrderDetails.order instead. This needs OpenOrderDetails to carry the order and the action's constructor to accept it.

I keep the push onto the action stack exactly as it is. Only the data that travels changes, not the navigation mechanism. Every other place that creates or consumes ShowNewlyCreatedOrder or reads OpenOrderDetails.orderId still needs a look so that it compiles and uses the object. Related navigation code is also moving to getters such as getViewModel(), getTarget() and getOrigin(), so I should follow that style. A test should check that the action pushed after checkout carries the same order instance that the payload held.